Packed images fail to load on phones whose resource streams hand back fewer bytes than a single read asks for. The header and payload then come out short or garbled. The loader should always read the full header and payload. It should also release the stream and return nothing when it fails.

Right now PackedImageLoader calls stream.read twice: once for the 8-byte header and once for the dataLength - 16 payload bytes. Each time it assumes one call fills the whole range. InputStream.read is allowed to return fewer bytes, and some phone resource streams do just that. When that happens, readInt sees partial data, the packer id check against 825110832 can fail for no real reason, or the decode loop runs over buffer bytes that were never filled. I'll wrap the stream in DataInputStream and use readFully for both reads. That blocks until the range is full and throws EOFException if the stream ends early. The alternative is to hand-write a loop around read() at both sites, which duplicates logic the standard library already has. It is safe to wrap twice because DataInputStream keeps no buffer of its own.

Once a short stream can throw, the catch block must not fall through into decoding a half-filled buffer, so it has to return null. The version-error path also returns early without closing the stream, so it should close it first. For a test, I'll load the class through a class loader whose resources trickle one byte per read, then check that the "dhk" image still decodes at 150 pixels wide.